Equality checks across the app.core value and event classes, OnCardClicked3 among them, go through a project-local Objects2 helper. We want them to use the standard Kotlin runtime null-safe equality helper instead, so that every class relies on the same well-known utility.

OnCardClicked3.equals compares videoTrackUri and artistUri with Objects2.areEqual, and its restriction field is compared by reference. The same Objects2 calls show up in OnCardClicked, OnContextMenuClicked, ContextMenuClicked3, VideoContextMenuClicked, DisplayedArtist, PlayCommand2 and ArtistModel3. SwitchLambda9 also uses Objects2.throwUninitializedPropertyAccessException. I want a single source for these helpers, and kotlin.jvm.internal.Intrinsics provides areEqual and throwUninitializedPropertyAccessException under the same names and argument shapes. Because of that, each call can be swapped one for one, adding an import and nothing else.

I keep the scope tight. The reference comparison of the restriction stays as it is, and nothing else in equals changes. Null handling needs care: Intrinsics.areEqual treats two nulls as equal and returns false for a null compared with a non-null value. Objects2.areEqual probably behaves the same way, but I still need to check that before I rely on it. Other files using Objects2 still need a look. A test should pin equals for matching URIs, for differing URIs, and for null URIs on one side or both.